The data class for the "my urge info" response doesn't compile. It refers to its nested head, span and entry types with a dollar-sign name (for example NdMyUrgeInfoData$Head), and Java source doesn't resolve that form. The same thing happens in several sibling protocol data classes, such as the ticket, payment, personal and urge-update data. These classes should use ordinary Java nested-type references so the protocol package builds. Parsing must stay exactly as it is, and so must the toString output. This blocks any build that includes these data classes.

Right now NdMyUrgeInfoData declares its head and span fields as NdMyUrgeInfoData$Head and NdMyUrgeInfoData$Span. The parse method creates these objects with a constructor that takes the outer instance, NdMyUrgeInfoData$Head(this), and builds entries the same way with NdMyUrgeInfoData$Entry(this). The toString method holds the head and span in locals of those same dollar types. The javac compiler only uses the binary name with the dollar sign internally. Source code refers to nested types through the dotted form. So every one of these references has to become NdMyUrgeInfoData.Head, .Span or .Entry.

There were two ways to fix this: turn the helpers into top-level classes, or just switch to dotted names. I'm going with dotted names. It keeps the types scoped to their owner, and it matches what the sibling classes are doing; NdUrgeUpdateData and NdPaymentData now declare a nested static Entry with an explicit outer-instance constructor. Each constructor call passes `this`, so Head, Span and Entry here probably need the same pattern: a static nested class whose constructor takes NdMyUrgeInfoData. I still need to check whether those nested types exist in this file and what shape they have. If they're missing, I have to add them with title, coins, url, reveal and urge fields that match how parse assigns them.

Behaviour must not move. The head is created only when the split yields at least 3 parts, and the span only with at least 2. Entries need at least 2 pipe-separated fields and are appended to entryList, not replaced. The toString method prints "**" when head or span is null. A test should compile the class and confirm all of that. It should also confirm that parsing twice reuses the existing head and span objects, and that shorter inputs leave the previous values in place.